The inbox screen doesn't build against the current project. It still uses the old ad-enabled adapter base class, the old scroll-handler and fetcher locations, and a custom text helper. It also reads section colour fields that no longer exist. Bring the inbox in line with the current ad adapter, fetch and section model so it compiles. Category colours and labels should keep showing as they do now.

InboxActivity imports AdAdapter and InboxScrollHandler from a recycler package, TextChecks from a text package, and FeedFetcher from a bare fetch package. InboxAdapter extends AdAdapter. The row binder hides the category label when TextChecks.isEmpty(categorySpan) is true. The colour map reads section.categoryColor and falls back to section.color. In the current project these names probably live elsewhere or have been renamed. The native-ad base is NativeAdEnabledAdapter in news.feed.adapter, the scroll handler and fetcher sit under app.ads and app.fetch, and Section exposes highlightColorValue and backgroundColorValue. So I'm repointing the imports and the superclass and switching to the renamed fields. The fallback logic stays as it is: use the highlight colour, and use the background colour when the highlight is null. The values still go into a LookupMap keyed by section title.

For the empty check I'm using Android's TextUtils.isEmpty rather than keeping a private helper. It accepts the same CharSequence and treats null and empty alike. I still need to confirm TextUtils is imported. I also need to confirm that NativeAdEnabledAdapter's abstract methods and constructor match what InboxAdapter overrides, because a mismatch there would break the build. A test should pin down that a section with a null highlight colour gets its background colour. It should also check that a lookup by title in different case returns the same colour, and that an empty category hides the label.